The touch-zoom listener classes are awkward to read and maintain. ScaleListener, GestureListener and TouchListener can only be built through a constructor that takes a meaningless byte argument. ScaleListener also tracks whether to snap the zoom back with an int flag used as a boolean. I want plain, idiomatic construction and clearer logic, with zoom, pan and fling behaving exactly as they do now.

Today ScaleListener has a private constructor that takes only the view. The package-visible way in is a second constructor whose byte parameter is ignored and which just delegates to the first, and GestureListener and TouchListener follow the same pattern. The byte adds nothing, so I'll make the single-argument constructors package-private and drop the byte overloads. TouchImageView.init then passes just the view. Since the classes are final and package-private, these three constructors are probably only called from init, but I'll search the project for other callers before deleting the overloads.

In onScaleEnd, adjust is an int set to 0 or 1 and tested with != 0. A boolean says what it means. The min/max comparisons, the targetScale bounds and the ZoomRunnable centred at viewWidth / 2 and viewHeight / 2 stay the same. A test should pin that ending a pinch above maxScale or below minScale still animates back to that bound, and that a scale inside the range leaves things alone. Exactly at a bound, nothing should animate, because the comparisons are strict.